The base activity's onCreate hands the window to a generic helper to configure it, which makes it unclear how the app's screens are meant to lay out against the status and navigation bars. The window should be set up to draw edge to edge explicitly, and the code should say so plainly.

Right now onCreate applies the theme styles, calls super.onCreate, then passes getWindow() to BlendModes.configureWindow before reading the theme name and loading ThemeColors. That helper's name gives no hint that it controls system-bar layout, and it probably carries unrelated utility code beside it. I want the edge-to-edge intent stated directly. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx does exactly that and behaves the same across API levels, so I'll call it in the same place, right after super.onCreate. A short comment will note that screens pad their own bars using the system-bar insets. I'll also drop the BlendModes import.

I still need to check whether configureWindow did anything more than stop the decor from fitting system windows, such as setting bar colors or flags. If it did, that work has to move somewhere else or something will quietly regress. Its other callers need a look too. On a device, I'd check that content draws behind the status and navigation bars and that each screen's insets handling keeps its toolbars and bottom controls clear of those bars.